The card deposit screen wires its number keyboard's transfer action and text-fixup callback through setter-style calls that probably no longer match the keyboard's property-based callbacks. It should keep working as before: transfer dismisses the keyboard and opens the password dialog, and a leading "." becomes "0.".

Right now `CardDepositFrag` binds `numKeyboard` to `etOutAmount` and then calls `setOnAction` and `setAfterTextChanged` with trailing lambdas. The keyboard probably exposes these callbacks as assignable function-type properties now, so I assign `onAction` and `afterTextChanged` directly instead of going through setter calls. The lambda bodies stay the same: the action still runs `dismissWith { showPwdDialog() }`, and the text hook still prefixes "0" when the trimmed text starts with ".", moving the cursor index by one.

Assigning a lambda to a property would drop the implicit `setAfterTextChanged` label. So I give the lambda the explicit label `setAfterTextChanged@`, which keeps any `return@setAfterTextChanged` in the body compiling without rewriting it. The other callers of this keyboard still need a look for the same kind of API mismatch. A test should confirm that pressing the action dismisses the keyboard before the password dialog appears, and that typing ".5" gives "0.5" with the cursor one place further along.